The visit check-in screen (BaiFangDaKaFragment) no longer builds against the current API of its header widget (WidgetBaiFangDKView) and its list adapter. It reaches the adapter's type, the commit button, the chosen address and the map view with property syntax those classes no longer support. The screen should compile again and behave exactly as before: the header commit button submits the check-in, a missing location is still reported, and the map still follows the fragment's lifecycle.

Right now the fragment sets the adapter's type with `mAdapter.type = "2"`. It wires `view.btCommit` to `commitData()` and reads `widgetView.address` before uploading. In `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` it forwards to `.map` on the header cast to WidgetBaiFangDKView. All of that relies on synthetic properties. The widget and the adapter now expose plain functions named `getBtCommit`, `getAddress`, `getMap` and `setType`, probably as Kotlin functions. Kotlin only turns Java-style getters and setters into properties, so these call sites no longer resolve.

I could turn those functions back into Kotlin properties inside the widget and adapter. But other screens are being moved to the explicit calls too, such as `setType` in MyOrderShouHouChildFragment and `setTypes` in HomeFragment and HomeOrderFragment. Updating the callers keeps everything consistent. So in this fragment I only swap the access syntax. The `headerLayout as WidgetBaiFangDKView` casts stay, as does the `arguments?.getString("id")!!` lookup. Each lifecycle override still calls super before forwarding to the map. `getAddress()` must return the same value the property did, because the `TextUtils.isEmpty` check depends on it to show "请选择打卡位置". Any other users of WidgetBaiFangDKView or of this adapter's type setter elsewhere in the project still need checking.

The main check is that the project compiles. Beyond that, a test should confirm four things. Tapping the header's commit button reaches `commitData()`. An empty address still stops submission with the same message. The adapter receives type "2". The map view gets its resume, pause, save-state and destroy calls.